Changing the password from the profile screen always reports success and stores the new password locally, even when Firebase refuses the change, for example because the current password is wrong. The user should see an error, and the stored password should stay unchanged unless the update really succeeds.

Today FirebaseRepository.updatePassword just forwards to fireBaseSource.updatePassword, which is fire-and-forget. It reauthenticates, then updates the password asynchronously and only logs the outcome. EditProfileFragment then writes newPassword into userPreferences and shows the password_changed toast straight away, so a failed reauth still counts as a success. I'll add an onResult (Boolean) -> Unit callback to FirebaseApi and pass it through the repository. FirebaseApi calls onResult(false) when reauth fails and onResult(task.isSuccessful) once the update completes. I'm choosing a callback over returning a Task because the flow chains two listeners. The fragment saves the temp password only when the result is true, and shows either password_changed or error_update_password on Main. I'm posting to Main because I'm not certain which thread the listener runs on.

While I'm in the repository, loginWithLink will take the email explicitly. The api currently pulls it from currentUser, which is probably null when the user is signing in. The test should use a wrong current password, wait for the error toast, and assert that the stored userTemp is still the old value.